On the appointment scheduling screen, the chips in the default branch of the chip listener are matched against the city list, but those chips show work types. Tapping a work-type chip therefore never records the selected id or mode, and the live-streaming option never appears. Selecting a work type should store its id and description, mark that item selected, and refresh live-streaming visibility. Unchecking the currently stored chip should clear the selection.

Right now the fallback branch of ChipCheckedListener compares the chip's text against descriptions in fragment.cityList. That list holds cities, not the work types the chips display, so the match probably never succeeds. As a result morningIndex is never set and updateLiveStreamingVisibility is never reached. The stored value it writes is named liveStreamingMode. I'm moving the lookup to fragment.advisorList, which holds the work types, and using fragment.liveStreamingFlag for the stored description. This follows the fragment-side renames that come with this work, and the sibling listener now reads serviceTypeList instead of dealerList. I also change item.setSelected(isChecked) to property syntax, item.isSelected = isChecked, which assumes the model exposes isSelected.

The branch keeps its structure. Unchecking the chip whose text equals the stored flag clears morningIndex. Unchecking any other chip does nothing. On check, every advisorList entry with a matching description is visited, so if several match, the last one wins. updateLiveStreamingVisibility must still run after the flag is written so it sees the new value. I'll update the class doc comment to say the default branch matches work types. I still need to confirm that the fragment declares advisorList with id, description and isSelected, and that liveStreamingFlag is a String. A test should check three things: checking a work-type chip sets morningIndex to the matching id and stores its description; unchecking that same chip clears morningIndex; and unchecking a different chip leaves morningIndex unchanged.